The view-binding classes call ButterKnife helpers by short, unclear names such as Utils.e, d_2.e, d_2.d and b_2. That makes the bindings hard to read and check. They should use the library's public, descriptive names so the code reads and builds against the real ButterKnife API.

Right now HomeFollowFragment_ViewBinding's constructor binds rvLineage and refreshLineage through Utils.e(source, id, description, class). Its siblings do the same, or go through d_2.e, d_2.d and a listener base called b_2 imported from butterknife.c. It is unclear what these short names refer to. The calls take the same arguments as ButterKnife's findRequiredViewAsType and findRequiredView, and b_2 has a doClick override like DebouncingOnClickListener, so I map them to those names. That keeps the argument order, ids and description strings exactly as they are.

I could add a local alias class to keep the short names, but that would hide the real API. Renaming at each call site is clearer. This file probably already imports Utils, so only the call names change here. The bindings that import from butterknife.c need their imports switched to butterknife.internal. A build is the main check, plus a test that each fragment inflates and that a missing id fails with the field description.